The print form dialogs still build on BaseFormFragment and BaseFormFactory. They also call unclear methods such as J1 where the standard fragment method, setArguments, is meant. The form dialogs should share one readable base dialog and builder, and use the standard fragment lifecycle names, so the code is easier to follow and maintain.

PrintFormFragment extends BaseFormFragment. Its nested PrintFormFactory extends BaseFormFactory and passes the two MobileCarrier values and the isMobile flag up to the parent constructor. createDialog returns a BaseFormFragment. When the form fragment is built, the bundle holding the KEY_IS_MOBILE flag is attached through fragment.J1, an unclear name that stands for setArguments. SellerFormFragment and its Args builder have the same shape. PrintPreappDialog uses D0 where onCreateView is meant.

I will move PrintFormFragment onto PrintFormDialog and its nested DialogBuilder. I will keep the same constructor arguments and change createDialog to return PrintFormDialog. I will also use setArguments, so behaviour should stay the same. SellerFormFragment, its Args builder and PrintPreappDialog need the matching change. Anything else that extends or refers to BaseFormFragment or BaseFormFactory still needs a look. A test should check that createDialog still returns a PrintFormFragment, and that the built fragment's arguments carry the isMobile value.